The helper in the live audio test screen that claims audio focus has a confusing numbered name, requestAudioFocus2, with no first version to explain the "2". Give it a plain, descriptive name so readers understand the screen's focus handling without hunting for a missing counterpart.

In initViews the screen calls requestAudioFocus2, a private method that gets the AudioManager from the system service and requests focus with a null listener on the ring stream. The comment says the focus is transient, that other audio pauses during the test, and that it is released in onDestroy. The trailing "2" suggests a sibling method, but nothing in the visible code has that role, so the suffix is just noise. Renaming it to requestAudioFocus fixes that.

The method is private, so only call sites in this class can use it. I will update the one in initViews and search the class for any others. Before picking the name I need to confirm that nothing else in the class, or in BaseActivity, is already called requestAudioFocus with no parameters. Otherwise the rename could clash or shadow an existing method. Behaviour should not change at all, so the only real test is that the class compiles and that focus is still taken when the screen opens.